Sorting render models within a single layer by uid gives unreliable results. When the first model's uid is larger, the comparator reports the two as equal, so it breaks the comparator contract. Models in one layer should sort strictly by numeric uid, with only equal uids comparing as equal.

Within the same layer, `RenderModelComparator` returns -1 when r1's parsed uid is smaller, and 0 in every other case. That makes compare(a, b) = -1 while compare(b, a) = 0, which breaks the sign symmetry a Comparator must have. Sorted output then depends on input order, and a contract-checking sort may reject it. The doc comment even admits the order is not a strict total order. The fix is to return 1 when r1's uid is greater and keep 0 only for equal uids. The layer branches probably already handle both directions, so the final `return 1` stays as it is.

I could switch the whole branch to Integer.compare on cached parsed values. Adding the missing case is the smallest change, though, and it keeps the existing style. I will also update the doc comment. Uids that `StringUtil.parseInt` cannot parse probably map to a default value, and they will compare equal, which still needs a look. A test should check that compare(a, b) equals -compare(b, a) for differing uids in the same layer, that equal uids give 0, and that sorting a shuffled list always yields ascending uids.